The chat menu tests pick entries from the chat menu, the report-reason list and the confirm prompt through a dialog-specific helper rather than a plain tap. Now that the test device can tap these choices directly, the tests should just tap by label. That way they read like a user's actions and don't depend on how each menu is built.

Right now the menu helper taps "菜单" and then hands the item to LoginState.tapInDialog. The report flow and the block flow do the same for "垃圾广告" and "确认". That routes every choice through special knowledge that the entry sits inside a dialog. In the sibling message-menu test, the long press is now device.hold on the text, and the recent-chats test now taps the partner's row with device.tap. Both point to the device now handling these gestures itself, so I replace each tapInDialog call with device.tap on the same label.

I keep the assertions as they are. The report screen still has to be ReportPhotosDescAcivity, and the black_list_add post still has to carry her userid. Those checks now confirm that a plain tap on the label reaches the same handler the dialog helper did. If a label can't be tapped directly, the test should fail at that step rather than pass silently, and I should check that device.tap fails loudly when nothing matches.